The most-popular recommendations cache has several faults. Its key is only the day of the month, so switching country the same day keeps returning the previous country's showings. While a response is being parsed, the shared list is cleared and filled in place, so other code can read a half-built or empty list. If reading the HTTP response fails, no "most_popular_updated" broadcast goes out and listeners wait forever. The reader is never closed, and the executor made for each request is never shut down. Recommendations should stay correct per country and consistent for readers, without leaking resources.

Right now loadData in MostPopularRequest skips the network in one case only: _mostPopularShowings is non-empty and _dayOfMonthLastRequest equals today's DAY_OF_MONTH. Otherwise it builds a URL and starts the request on a scheduler. The response handler reads the entity into a StringBuilder with a BufferedReader, parses it, runs database queries in batches of series ids, and appends Showing objects straight into the static _mostPopularShowings after calling clear() on it. Then it stamps the day and broadcasts "most_popular_updated" with the country code.

The country bug comes from _countryCode not being part of the cache key. A user who changes region gets the old country's cache back for the rest of the day. I'll keep a _countryCodeLastRequest next to the day and treat a mismatch as a cache miss. _countryCode might be null, so the comparison has to handle null on both sides without calling equals on a null reference. The field starts null, but that never skips a fetch on its own, because the empty list and the 0 day already force the first request.

The visibility bug comes from mutating the shared list in place. The parse runs off the caller's thread and takes several DB round trips, and during that time any reader of the list sees it cleared or partly filled. I could wrap access in synchronized blocks, but readers elsewhere would all need changing. It's simpler to build the result in a local ArrayList and swap the reference in at the end, and marking _mostPopularShowings volatile makes the new reference visible to other threads. The loop guards that count against _itemsCountToRetrieve have to check the local list's size, or they would loop on the stale one. I'll assign the list, the country code and the day together right before the broadcast. The existing comment says the stamp is recorded even when parsing fails, and an empty list still forces a refetch next time. That stays true.

On an IOException while reading the body, the code currently only logs. The success path broadcasts from the parse step, so on a read failure nobody hears back. I'll send the same "most_popular_updated" intent with the country code from the catch block so listeners can stop waiting and keep whatever list is already there. The reader also needs closing. I'll hoist br out of the try and close it in a finally, with its own catch for IOException, since the input stream from getContent isn't closed anywhere today.

Each loadData that misses the cache creates a scheduler and submits one task but never shuts it down, so its thread can linger. Calling shutdown() right after submitting still lets the queued task run and lets the thread exit afterwards. I should confirm the scheduler is a fresh local and not something shared before doing this.

A test should call loadData twice on the same day with different country codes and check that the second call makes a request. With the same country code, the second call should broadcast the cached list without a request. It should check that readers never see a partial list during parsing, though that is hard to pin down. It should also check that a failing response stream still produces exactly one broadcast carrying the country code.